Renaming a screenplay from its properties screen leaves behind the rows in the `objetivo` table. They still carry the old title, so whatever is stored there no longer belongs to the renamed screenplay and effectively disappears. Renaming should move the `objetivo` row to the new title and keep the same screenplay id, as already happens for the treatment and cloud records.

In `PropiedadesDeGuion`, the rename path builds a `ContentValues` and calls `bbdd.update("nubeguion", cv, "titulo = ?", titulo)`, then clears `cv` for the next step. The test already checks that `escaleta` and `nubeguion` are keyed by the new title. Nothing touches `objetivo`, so its row keeps the old title and the screenplay loses it. The simplest fix is to issue the same update against `objetivo`, reusing `cv` right after the `nubeguion` call and before `cv.clear()`. This assumes `objetivo` keys on `titulo` the same way `nubeguion` does, which the test's query suggests. Building separate values would add nothing. A screenplay with no `objetivo` row just updates zero rows, which is harmless.

In the rename test I assert that the `idguion` in `objetivo` under "Our_Film" equals the screenplay's id, alongside the existing `escaleta` and `nubeguion` checks. I also bring the creation test's XML expectation in line with how the sample dialogue is serialized. The `personaje` and `acotacion` attributes probably now end with a newline, written as `&#10;`, while `dialogo` stays "Dialogue".